In the SecurityElementLayout constructor, the inflated root is stored in a temporary variable, mainView, and then copied into a final local, view, only so later code can use it. The extra alias is noise. The cleanup should behave exactly as before and make the constructor easier to read.

Right now the constructor declares a non-final `mainView` and assigns it in each branch of the `isGroup` check. It inflates either `security_element_layout` or `security_element_group_layout` into `this`, then copies the result into `final View view`. After that, everything uses `view`: `leftArrow`, `rightArrow` and the other `findViewById` lookups. The copy probably exists because `view` has to be final, perhaps for use in anonymous listeners further down. Java allows a blank final local that is assigned exactly once on every path, though, and the if/else does exactly that.

So I will declare `final View view` up front and assign it directly in both branches, then drop `mainView` and the copy. Every later reference already uses `view`, so nothing else has to change. Behavior stays identical: the same layouts are inflated into the same parent. The compiler's definite-assignment check enforces the single assignment, so no new test is needed beyond confirming that it builds.